The chat adapter's click and long-click handlers, and the `OnChatItemSelected` callback interface, name their integer argument `position`, and implementers use `pos` or `position`. The value is not a list position. It is the message's chat id, read from the view's tag and matched against chat ids by the lookup helpers. The `String` argument of `onReceivedMessageLongClick` is also named differently in each implementer (`name`, `path`, `selectionSize`). These names mislead anyone who reads the callbacks and invite index-versus-id bugs. Every callback argument that carries a chat id should be named as one, consistently, across the adapter and all its implementers. Behaviour must not change.

In the adapter, the sent-message long-click and click listeners and the received-message click listener all parse `view.getTag()` into an int called `position`. The two sent-message listeners use that int to add to or remove from `selectedChatIds`, and all three pass it to `itemSelectedListener`. Since `selectedChatIds` is keyed by the same value and the listeners hand it to `getPathForChat` / `getPathForChatId`, it is probably the chat id set as the tag when binding. `getPathForChatId` in the fragment confirms this: it compares its argument with `Integer.parseInt(getChatid())`, not with an index. So the code works, but the name says the opposite of what the value is.

I will rename only. In the adapter, the local variables become `chatId` and the interface parameters become `chatId`. Every implementer of `OnChatItemSelected` gets the same parameter names: the admin chat activity, the chat fragment and the chat activity. I will also line up the `String` first parameter of `onReceivedMessageLongClick`, which implementers call `name`, `path` or `selectionSize`, under `chatId` to match the adapter's declaration. In the fragment, the helper `getPathForChatId(int pos)` gets a clearer parameter name. That method already has a loop-local `chatId`, so the parameter needs a different name, `targetChatId`, because Java does not allow a local variable to redeclare a parameter's name. Any other lookup helpers that take the same argument, such as `getMessageForChatId` or the activity's `getPathForChat`, should probably get the same treatment; I still need to check each one.

An obvious alternative is to pass the adapter position and look the message up by index. I am rejecting it because it would change behaviour. The selection set and the path lookups are keyed by chat id, and switching would mean new mapping logic and new risk. The goal here is to make the names honest, not to change the data flow.

Java parameter names are not part of method signatures, so implementers still compile even if one is missed. Because of that, I will grep for every `OnChatItemSelected` implementation instead of relying on the compiler. Nothing at runtime changes, so no new test is strictly needed. An existing or new test could still pin down that tapping an image message passes the chat id from the tag, and that the matching path is found by chat id.